The "open article" tag in the composition info dialog still calls the old fragment helper `openLinkFromFragment(url = ...)`. That breaks now that the shared link-opening extension is consolidated. The dialog should use the same link-opening entry point as the other fragments, so tapping the article link keeps working.

Right now `CompositionInfoFragmentInDialog` imports `openLinkFromFragment` from the base extension package. In `lantatoPageTextView.setDefaultTagListener` it calls that helper with a named `url` argument built from `articleUrl(pageId.toString())`. Other fragments are moving to the `openLink` extension from the same package: `ComposerPageFragment`, `UnsupportedFormatFragmentInDialog` and the advanced-filter dialog. So this call site has to follow or it won't compile. Because it uses a named argument, I need to switch the parameter name to `link` as well. Renaming the function alone isn't enough.

The URL construction and the `pageId` source stay as they are, and so does the close button wired to `dismissDialogContainerFromFragment`. I'm not adding a local wrapper or keeping the old helper around, because one shared entry point is the whole purpose of the change. A test worth having: tapping the default tag in the dialog opens the article URL for the fragment's `pageId`.